The withdraw screen chains its RxJava calls through unclear single-letter methods such as b(Schedulers.c()) and a(...). That makes it hard to tell which scheduler the request runs on and where results are delivered. The calls should read as the standard subscribeOn / observeOn / subscribe with Schedulers.io(), keeping the same behaviour. The screen's helper methods should also be reachable from the subscriber classes in the same package.

Right now loadBalance and submitWithdraw call queryAccountBalance and withdraw on HttpMethods and then chain b(Schedulers.c()).a(AndroidSchedulers.mainThread()).b(subscriber). The method doc already says the request runs off the main thread and the result is handled on the main thread. That points to subscribeOn for the first b, observeOn for a, and subscribe for the final b. Schedulers.c() is probably the io scheduler, and the other activities being cleaned up in the same pass use Schedulers.io() there, so I follow that mapping. Nothing else in the two chains changes. WithdrawRequestSubscriber still gets amount, account and name, and showLoading still runs first.

showTip and submitWithdraw are private, but WithdrawInfoSubscriber and WithdrawRequestSubscriber are separate classes that probably need to call back into them. So I relax both to package-private, as other activities do for showTip. Keeping them private with accessor wrappers would only add noise. Any test should check two things: that requests subscribe on io and deliver on the main thread, and that the subscriber receives the exact submitted values.